The date-of-birth pickers on the sign-up and profile screens cap the latest selectable date with a bare millisecond number for "one day". Readers have to decode it, and one screen writes it as an int, the other as a long. Both screens and their tests should state "one day before now" in readable, consistent terms, with unchanged behaviour.

In SignUpActivity the date picker's max date is set to System.currentTimeMillis() minus the literal 86400000. ProfileActivity does the same with 86400000L and a comment explaining it. The tests for both screens repeat the literal. The value is correct, but it is a magic number and the two copies differ in form. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that rather than add a project constant or build the value from TimeUnit. It is a long, so the int/long mismatch goes away, and the name documents itself. It equals 86400000, so the resulting max date is the same.

The fix needs the android.text.format.DateUtils import in SignUpActivity and ProfileActivity, and in SignUpActivityTest and ProfileActivityTest. The tests should use the same constant so they read consistently. Their assertions stay as they are: the max date must be at or before "now minus a day", and in the sign-up test also within a minute of it.